On the Doma login screen, the field update callbacks still write to the `text` and `email` fields of the login state. The form is really a user name, a server address and a password, so that is what these callbacks should update. Typing in the first two inputs should land in `username` and `wsUrl`, which the submit button and the login itself read.

Right now `LoginFieldUpdater` picks a field by `kind`. For 0 it copies the state with `text = string`. For 1 it uses `email = string`. Anything else goes to the password. The login state now exposes `username` and `wsUrl` in place of `text` and `email`, and `LoginScreenSlot` enables its button from `username`, `wsUrl` and `password` being non-blank. So these writes have to target those names, or they either stop compiling or feed fields that nothing reads anymore. The plan is to rename the two `copy` arguments and keep the compare-and-set retry loop as it is, since it is the same pattern used elsewhere for these state flows. I also need to fix the doc comment so it describes kind 0 as user name and kind 1 as server address.

The password branch and the loop structure stay the same. I should check any other writers of the old field names and the `LoginForm` wiring, which passes updaters 0, 1 and 2 in order. A test should type into each field and confirm that only the matching state property changes. It should also confirm that a whitespace-only entry leaves the button disabled.